Several model and adapter classes use misleading local and parameter names. The Columns constructor takes its column name as `_id`, and `map` returns a variable called `test`. Please give these clear, descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In Solution, the private Columns enum constructor names its first parameter `_id`, but that parameter carries whatever column name each constant is built with and is stored in `mColumn`. The name suggests it is always the id column, which is wrong. In `map(Cursor, Db)` the freshly built Solution sits in a local called `test`, which reads like leftover test scaffolding. I rename the parameter to `column` and the local to `solution`. Nothing else changes: the constructor arguments, the `"t".equals` check for ONLINE, and the return stay as they are.

The same copied pattern is in Product, Branch and Picture, and similar vague names (`view_holder`, `x`, `temp`, `puppytextid`, `mPictures` as a local) appear in the adapters and activities. I rename them all in one pass so the codebase stays consistent. These are purely local renames with no public API effect. The existing tests for mapping cursors to objects should still pass unchanged, and the build only has to compile.